On the update-gender screen, the "secrecy" (prefer not to say) option does nothing when tapped, and a user whose stored sex is already secrecy opens the screen with that row unmarked. Only man and woman can be chosen or shown as current. Users need to be able to pick secrecy and see it reflected as their current choice, the same way the other two options already work.

Today the screen takes the initial `gender` from `loginEntity.getSex()`. A value of 1 marks `genderMan` and a value of 0 marks `genderWoman`, switching the other two icons to `R.drawable.oooo`. Any other value leaves the icons as the layout set them. The click switch handles the man and woman rows the same way. There is no case for `R.id.update_secrecy_linear`, so tapping secrecy changes neither the icons nor `gender`, and confirming resends whatever was selected before. `genderSecrecy` is only ever reset, never marked. I'm using 2 as the secrecy value. The seeding comment already treats "any other value" as unhandled, so 2 is the natural next code. I still need to check that the backend and the presenter accept 2 for sex.

I'll follow the existing pattern rather than refactor it into a shared helper. I'm adding an `else if (gender == 2)` branch to the seeding block and a secrecy case to the click switch. Each marks `genderSecrecy` with `select_icon_true` and clears the other two, and the click case also sets `gender = 2`. The comment should list 2 as well. Values other than 0, 1 and 2 still fall through untouched.

I also need to check that the secrecy row's click listener is actually registered, because the switch case is useless without it. A test should pin down three things. A stored 2 shows only secrecy selected. Tapping secrecy then confirming sends 2. Switching from secrecy to man or woman clears the secrecy icon.